When the home estimate fails to load, its network-error handling should clear the home's loading indicator and offer a retry. Today it clears an unrelated scan flag and its retry calls a home-tab lookup instead of loading again. As a result the spinner can stay visible and retry does nothing useful.

In the error handler's case 10, a failure of HomeViewModel's coroutine is logged. The handler then posts ScanConfig(flag = false) before posting a NetworkError whose retry lambda calls vm.getCurrentHomeTab(). The home's load, run from onStart inside viewModelScope.launch(errorHandler), deliberately does not set LoadingState(false) when it fails, because it leaves that to this handler. So the loading state observers watch is never cleared on failure. The retry also does not re-run the load; getCurrentHomeTab probably does not exist on the view model at all.

I'll post the home's own LoadingState(false) in place of the scan flag. It stays ahead of the NetworkError, so observers never see loading and the error active together. I'll pull the load body out of onStart into a callable loadEstimate so onStart and the retry share one path. I'll point the retry lambda at loadEstimate. The ScanConfig import gives way to LoadingState from app.home5. It must be the home5 one, not the buyback or care LoadingState. A test should fail the load and check two things. First, LoadingState(false) is posted before NetworkError. Second, invoking the retry triggers a fresh estimate load.